On the subscription offer screen, the option for action 5 (restore purchases) does nothing when tapped. Users who expect help with their purchase get no response. It should check for an internet connection first, then sync subscription attributes and open the support chat.

In SubscriptionOfferAction2, branch 5 of the `when` is an empty block. The intended flow sits commented out, waiting on the support chat: it gated on a dialog check and then called `NavigationHelper.restorePurchases`. The chat now exists as `openChat` on MainActivity, and the no-internet helper `HabitDialogs.showNoInternetIfNeeded` is available. The sibling handlers SubscriptionOfferAction and SubscriptionActions are getting the same wiring, so I follow their pattern for consistency. I do not bring back the old restore-purchases call.

I keep the existing rule that the follow-up steps run only when the dialog helper returns false, meaning the user is connected. Only then do I call `SubscriptionManager.syncSubscriptionAttributes()` and open the chat. The cast `requireActivity() as MainActivity` assumes the fragment always lives in MainActivity. That is probably true, but I should confirm it, because any other host would throw. This needs the MainActivity import. A test should check both paths. Offline, no sync happens and no chat opens. Online, the sync runs before `openChat` is called.